The shelf-merge callback declares its result as an untyped value and casts it to a list of local book beans when it arrives. A wrong payload shows up only as a runtime cast failure. Callers handing it local books should get a compile-time check that the payload is a nullable list of BookInfoBean. The merge behaviour itself stays as it is.

Today ShelfMergeCallback implements ResultCallback<Any?>, and onSuccess casts data with `as List<BookInfoBean>?` before checking for null or empty. The related callbacks move to typed ResultCallback parameters. LocalSyncCallback moves to List<BookInfoBean>?, and BookAddCallback moves to List<BookChapterInfo>?. For consistency I give ShelfMergeCallback the type ResultCallback<List<BookInfoBean>?> and take data directly. A nullable list keeps the existing null-or-empty branch valid, so when there is no local data the callback still appends remoteList and calls showBookList. onFailure is untouched.

Whatever hands this callback its result probably needs a look, because with a typed callback any place that passed a non-list payload will now fail to compile instead of failing at runtime. A test should pin down two paths. With null or empty data, mergedList ends up equal to remoteList and showBookList is called with pageIndex <= 1. With non-empty data, the existing merge path still runs.